On the licenses screen, the on-screen keyboard can cover the scrollable content, because only system-bar insets are applied to the scroll view. The screen should make room for both the system bars and the keyboard, so every part of the text stays reachable.

LicensesActivity builds its layout in code, makes a scroll view the content view, and attaches a WindowInsetsHandler(7) to it through ViewCompat.setOnApplyWindowInsetsListener. The comment says the insets are handled on the scroll view, and the screen only reserves space for the system bars. When the IME shows, the bottom of the scroll view stays under the keyboard. I am switching this screen to MultiTypeHandler, which applies both system-bar and keyboard insets. I keep the same argument, 7, since it probably means the same side or padding setting. I also update the comment so it says the handler covers system bars and keyboard.

The edge cases are the keyboard opening and closing while the screen is shown. The padding has to grow and then shrink back, and must not pile up over repeated inset passes. I still need to check how MultiTypeHandler reads 7, and whether other screens that use WindowInsetsHandler need the same change. A test should check that the scroll view's bottom padding matches the larger of the navigation-bar and IME insets, and that it returns to normal once the keyboard hides.